When the access token has expired, the edit profile screen does not recover. Opening the form can end in the session-expired alert instead of loading the shop categories and profile. Submitting an update after expiry does not quietly get sent again either. Expired tokens are routine, so both the form load and the profile update should renew the tokens and carry on. The user should see no session error, and the update should still succeed.

Today in EditProfileFragment, when the category or profile load comes back with "AuthFailureError", it calls authenticateUser with Request.Method.GET. It sends the refresh-token params along with that request. The refresh endpoint probably expects a POST, so the renewal fails and the user probably lands on the session message. Even when a refresh does succeed, RefreshTokenResponse always restarts the chain with fetchShopCategories(). If the refused call was the profile update, the update is simply dropped and the form reloads.

I'll switch both refresh calls to POST. In RefreshTokenResponse I'll branch on apiName: if it is "EditProfile/Device", I resend updateProfile(userProfile), and otherwise I rerun fetchShopCategories(). That needs apiName to be reliable. fetchShopCategories() doesn't set it, so a leftover value from an earlier update could send a load-time refresh down the update path. I'll set it to "Device_GetMerchantShopCategoryTypeId" at the top of that method. I'd rather keep one refresh handler keyed on the last API name than add a second handler class, because the fragment already tracks apiName. I still need to confirm that updateProfile sets apiName to "EditProfile/Device" and that userProfile is still populated when the retry runs. The auth-failure branch near the update response also needs a look, to make sure it uses POST and the same handler.

In ProfileTest, I'll expire the access tokens on the stub server before tapping the edit layout. Then I'll assert that no showing AlertDialog carries R.string.session_msg and that the spinner still fills. I'll expire them again right before pressing profile_update. The test then checks for the "Profile Updated Successfully" toast and that the operator's FirstName became "Ravi Teja".